The divider decoration gets the list size by calling `k()` on the LinearLayoutManager. That name is unclear and probably does not resolve against the RecyclerView library in use. The code should build against the real API and keep the current rule: no space below the last item, a divider below every other item.

Today `getItemOffsets` casts the parent's layout manager to LinearLayoutManager and calls `k()` to get a count. It then compares `getChildAdapterPosition(view)` with that count minus one. The last item gets a zero rect, and every other item gets `dividerHeight` below it. From context, `k()` is meant to be the item count. The public name for that is `getItemCount()`, so I use it and update the comment that mentions `k()`. I keep the cast, so a layout manager that is not a LinearLayoutManager still throws ClassCastException, as the comment says. I could call the adapter directly instead, but the layout manager's count is what the code already relies on.

The same unclear calls appear elsewhere and need the same fix. LinearSpacingDecoration uses `L()` and `k()`. SwipeRecyclerView uses `I()`, `J()`, `N()`, `d()`, `b()` and the observer's `a()`/`b()`. Any other callers still need a look. One edge case: when the count is zero, `count - 1` equals RecyclerView.NO_POSITION, so a view with no adapter position would get no bottom space. A test should check that the last position gets a zero rect and earlier positions get `dividerHeight` at the bottom.